The math helper class is referenced as `MathUtils2` in several places, including the player params writer and UI modifiers. That name is confusing next to `MathUtils`. Callers should refer to it as `MathUtils` consistently, and the unit-value serialization behaviour must not change.

The unit writer in PlayerParamsWriter gets the type with `UnitUtils.typeOf(l)`. It compares that type through `MathUtils2.isSame` against 0L, 4294967296L and 8589934592L, writes the byte 0, 1 or 2, and writes the float from `UnitUtils.valueOf(l)` only when the type is non-zero. None of that logic needs to change. The only thing that needs to change is the name of the helper these calls go through. I am pointing every `MathUtils2` reference at `MathUtils`, so `isSame` here, `n` in AdaptiveScrollModifier, and `V` in PlayerControlsOverlay. I am renaming rather than adding an alias so that two names do not linger.

Other call sites and the class declaration itself probably need the same rename. I still need to grep the whole project for `MathUtils2`. I also need to confirm there is no existing `MathUtils` with conflicting members, because an overload clash could silently rebind `isSame`. A test should pin the byte output for the three type values: type 0 writes a single byte, and the other two types write the byte followed by the float.